The generated installer action code is full of casts that do nothing. String literals are wrapped as (String)("0755") or (String)(""), and a query result already declared as String is cast to String again before it goes into java_ccr.setValue. The same pattern shows up in the sibling CompContext and CompInstallPhase1 sources. These casts make the permission and command inputs harder to read and review. They also trigger redundant-cast warnings. I want them cleaned out so the code states its values directly. Behaviour must stay exactly as it is: the same permission strings, the same empty deinstall command, and the same java_ccr fallback chain.

Right now the code builds OiilActionInputElement inputs for the chmod-style actions and the spawn actions. The permissions values "0600", "0740" and "0755" go in as (String)("0600") and so on. The empty deinstallcommand goes in as (String)(""). In the java_ccr lookup chain, each query result is assigned with a (String) cast from doQuery into genExpVal_48, genExpVal_68 and genExpVal_88. Those locals are already declared String, and each is then passed as java_ccr.setValue((String)genExpVal_48) and the like. That second cast is a no-op.

None of these casts changes the value or the overload chosen. A string literal is already a String. A String local cast to String is the identity. So the only cost is noise, plus the warnings a compiler or IDE reports for redundant casts. The pattern is mechanical and repeated, which makes it easy to miss a real cast among the fake ones.

I'll drop the wrapper on each literal and on each String-typed local, and keep everything else. The (String) casts on s_rspFilePath.getValue(), s_configccrPath.getValue(), s_ccrJarDestination.getValue(), s_ocmConfigCmd.getValue() and s_deriveccrPath.getValue() must stay. getValue presumably returns Object, so those casts are real narrowing conversions. The same goes for the (String) in front of m_oCompContext.doQuery. That one does the actual narrowing. Only the later recast at the setValue call is redundant. I could instead remove the declared type of the locals or inline the doQuery calls, but that would change the structure of generated-looking code for no gain. Stripping just the no-op casts keeps the edit trivially reviewable.

There are edge cases to check. One is overload resolution. Removing a cast on a literal can only matter if a constructor is overloaded on a supertype. The argument is still a String either way, so the same OiilActionInputElement constructor is picked. In the sibling files, the null arguments such as (String)null to OiilExceptionDlg and (Logger)null to getOiiolLogger are more delicate. A bare null can become ambiguous if those methods are overloaded. That needs a look against their signatures, and the compiler will tell me. In this file, the WaitForCompletion input already passes a bare null to a two-argument form, and I'm not touching it. Null results from doQuery flow through unchanged, because removing the recast doesn't affect null handling.

The companion edits follow the same rule. In CompInstallPhase1, the cast is dropped on the literal "oci.dll.o." before string concatenation. There is also a doubled (String[]) (String[]) cast that collapses to a single one, which must keep the real array cast. In CompContext, the ((Object) (...)) wrappers on returned values go away. For the return true case, autoboxing to Boolean still occurs, because the method returns Object. Other generated files with the same pattern probably exist and should get the same sweep.

For testing, behaviour should be byte-for-byte identical. The inputs vectors should still carry "0600", "0740", "0755" and "" as the values, with matching display strings. The java_ccr setValue calls should receive the same strings as before, including "" when a query falls back to its default. That way the strEquals(java_ccr, "") conditions still trigger the next lookup, and stateChangeActions still skips setenv when all three come back empty. A clean compile with no new ambiguity errors, plus an unchanged install run on a representative configuration, should be enough.